In the bid project tender add screen there are two problems. Tapping the submit button and then the plain save button still treats the save as a submit, because the add type stays at 1. Also, picking a competing unit (竞争单位) from the selection result does nothing, unlike the bidding-unit field. Save should always act as a plain save, and competing-unit choices should fill in the right section's field.

In onClick, the customer_add_btn case sets isAddType to 1 and posts message 294. The save_add_project_tx case posts the same message without touching isAddType. Once a user has pressed submit in a session, isAddType stays at 1, so a later plain save is handled as a submit. The fix is to reset isAddType to 0 in the save case. I will also update the comment, which currently says save leaves the value alone. I prefer resetting it at the click site over resetting it after handling message 294. If the submit fails, the handler might probably still want to read the value, and that path still needs a look.

In the selection result branch, only choiseMould 4 (投标单位) is handled, and it always targets mDetailsList/mDetailsAdapter. Competing units (mould 11) can appear in several sections, so I pick the list and adapter from checkPeopleIndex. Index 2 maps to the bidding section, 4 to the bid section, 6 to the other section, and anything else falls back to details. Then I call choiseSingleData with the title "请选择竞争单位". A test should check that save after submit sends isAddType 0, and that a competing-unit choice updates the row at position in the section that matches checkPeopleIndex.